The alerts table breaks in several ways. When a user has more than 200 alerts, the rows past 200 cannot be built. Observations or causes with spaces, "&" or "=" produce a broken portal address. A row whose motivo has no cause list can still open the portal with a placeholder cause. A response that cannot be parsed fails silently, so the user sees an empty table. Every alert should appear, the portal should receive exactly what the user typed, a missing cause should be asked for, and parse failures should be reported on screen.

Right now the response listener in jsonArrayRequest parses the body into a JSONArray and sets up nine parallel widget arrays (tv_sucursal, tv_motivo, btn_respuesta, spnr_causa, et_observaciones and the rest) at a fixed size of 200. The loop writes to index fila for each alert, so the 201st alert has no slot. The array access probably throws an exception that the JSONException catch does not handle. The size has no reason to be a constant, because the parsed array already knows its length. I'll size every widget array from informacion.length(). That removes the limit without rebuilding the table code around lists.

The cause check has a gap. Each row appends "-" to causaLista, and the spinner callback overwrites that entry with the spinner's item text. For known motivos, the initial position 0 fires as "Elije causa:", which the button handler tests for. When a motivo is not in the switch, the spinner gets no adapter and no callback fires. The entry stays "-", passes the "Elije causa:" test, and the portal opens with causa=-. If I seed the list with "Elije causa:", an unmatched motivo falls into the same "ask for a cause" path as an untouched spinner. The card adapter in MainActivity seeds its cause the same way, so both screens behave alike. I'll rewrite the nearby comments that describe the old placeholder.

The portal address is built by plain concatenation of folio, email, motivo, causa and observaciones. Spaces and symbols go straight into the query, so "Caja rota & golpe=1" would be split into extra parameters. I'll wrap each value in Uri.encode, which percent-encodes spaces as %20, "@" as %40, "&" as %26 and "=" as %3D, and leaves the fixed base and parameter names as they are. If the email preference is null, Uri.encode passes null through and the concatenation still yields "null", as it does today. That part needs no new handling here. The card adapter builds the same address and should be encoded the same way.

Each request currently calls Volley.newRequestQueue(this), which starts a new queue with its own threads for every call and never stops it. I'll create one requestQueue in onCreate, before the first request goes out. Both jsonArrayRequest and the access check will use it, and onDestroy will call requestQueue.stop(). This keeps request lifetime tied to the activity. MainActivity and InicioSesion get the same treatment.

For parse errors, the catch in the listener only prints the stack trace. I'll add a short Toast with the exception so an empty table has a visible reason. The other screens get the same Toast.

The login screen now stores an empty string under "pass" as a session marker instead of the password. cerrarSesion still removes "pass", but its comments and the menu comment talk about a saved password, so I'll reword them to say "session mark".

Tests need to cover the following:
- A user with 201 alerts gets every row: the table ends with 202 children, which is probably the header plus 201 rows.
- The portal URL expectations use the encoded forms, with the email as %40, "CONSUMO%20COLABORADORES", and "Caja%20rota%20%26%20golpe%3D1" in the observations.
- The existing checks that a missing cause or missing observations blocks navigation still pass.